The opt-in banner's settings button leads to a meet settings sheet that shows nothing a member can change. Members need to see and change whether others may call them by voice or by video, confirm the change, and have it kept in their saved meet settings.

In ChatGraph, injectMeetSettingsBottomSheet is a no-op. That was fine while ZalvaraMeetSettingsBottomSheetFragment only inflated a bare root. The sheet now reads and writes the member's meet settings through IPreferenceHelper.zalvaraMeetSettings, so it needs a preferenceHelper before onCreateView runs. Its onCreate already calls injectMeetSettingsBottomSheet, so the natural fix is to assign scope.preferenceHelper there, as this graph does for other fragments like viewModelFactory. Reaching for a global or building the helper inside the fragment would bypass the graph that other screens rely on. If the field is left unset, the lateinit property crashes as soon as the sheet opens.

A test should drive the banner's settings button for the Video call type and check that the sheet titled "Video calls" opens unchecked. It should then toggle the switch, save, and confirm in the "MeetSettingsConfirmation" sheet. Finally it should check that the stored JSON has video.can_meet true with status "can_meet" and that no fragments remain.